BoardView, the drawing surface, inherits from CustomerPermissionBlock, which is a customer permission helper and not a view base. The board should sit on the app's general view base instead, so drawing code stops depending on the customer chat room's permission flow.

Right now BoardView extends com.dorvano.roots.CustomerPermissionBlock and still implements ZoomGestureListener and ShapeTarget. That parent is really the permission step behind the chat room camera button. Elsewhere that step is becoming a small helper in the common fragments layer, built around a view with new CustomerPermissionBlock(view) and then called with the owning fragment. Once it is that, it can no longer serve as a base class for views. So BoardView should extend com.dorvano.roots.AppView, and the import needs to change to match. I prefer this to keeping a renamed permission class in roots just for inheritance, because the board has no reason to know about camera permissions.

I still need to check two things. First, whether BoardView calls or overrides anything it only got from the old parent. Second, whether AppView has the same constructors the board's constructors pass through to. A test should build a BoardView and confirm that zoom gestures and shape tracking still work. Separately, the chat room camera button should still ask for permission before it takes a picture.